After switching into a node such as the annual plan, the toolbar's add-serial-number and add-version buttons are enabled even though no info piece is selected. Both buttons should stay disabled until the user actually selects an info piece, so the toolbar reflects the current selection.

Right now changeButtonEnable in PerceptFrameUIController sets toolbar buttons only from the path. It handles semantic dimensions and time periods, then stops. Selection-dependent rules live in the business controller's changeMenuAndToolBar, which runs when the selection changes but not on a path switch. So after entering a node, buttons like addSerialno and addVersion keep the path-level state and look usable with nothing selected. My fix is to end changeButtonEnable by calling changeMenuAndToolBar with the selected table's getSelectedIsViews(). If there is no selected table, I pass null. Copying the selection rules into the path method would split one rule across two places, so I'd rather call the existing method. The null case probably needs checking, to confirm changeMenuAndToolBar treats it as "nothing selected".

In PerceptFrameTest, the current wait after switchPath(plan) checks the path, the selected table and the waiting indicator, but for the rows it only checks that the data list is non-empty. That could pass on stale rows from the previous node. I'll make it wait until a row whose localtitle is "年度计划" appears. Then, before any row is selected, I'll assert that addSerialno and addVersion are disabled.